RTC event log files are named from a timestamp that uses a 12-hour clock with no AM/PM marker. A morning run and an evening run at the same minute and second get the same file name, and the later log silently overwrites the earlier one. Each run should keep its own log file.

createRtcEventLogOutputFile builds the file name by formatting the current date with a SimpleDateFormat pattern of "yyyyMMdd_hhmm_ss". The result is wrapped as "event_log_" + dateTime + ".Logging". The "hh" field is the 12-hour hour. So 09:15:30 and 21:15:30 on the same day both become "0915_30", and the second file replaces the first. The fix is to switch the hour field to "HH", the 24-hour form, which makes those two times distinct. I considered adding an "a" AM/PM marker instead. That works too, but the text of the marker depends on the locale, since the formatter uses Locale.getDefault(), and it would put non-ASCII or spaced text into file names.

With "HH", the names also sort chronologically within a day. Runs in the same second can still collide, but the old pattern had that problem too. The surrounding comment needs to describe the new behaviour. A test should format fixed morning and evening instants, for example 09:15:30 and 21:15:30, and check that they produce different names with "09" and "21" as the hours.